The update check in UpdatePushDialog pads the app version and the expected version to the same number of segments, then still branches on which array is longer. After padding those branches can never run, so the method carries unreachable paths: an error log, a duplicate "already up to date" toast, and a comment that presents equal length as a special case. This makes the comparison harder to read and to trust. The check should read as what it is, a segment-by-segment comparison of the padded versions, with the same outcomes as today.

Right now checkUpdate finds the larger segment count with Math.max and pads both arrays to it with padVersion. Then it compares appVersions.length against expectVersions.length. Since both were just padded to maxLength, the "greater" and "less" branches are dead. Only the final else ever runs. That branch logs the length, walks the segments left to right with Integer.parseInt, and sets needUpdateApp from the first nonzero difference. It then toasts tips_already_update when no update is needed.

The fix is to drop the length comparison and lift the else body up one level. The logging call, the loop, the catch that prints the stack trace, and the toast on !needUpdateApp all stay as they are. I also want the comment to stop saying "with equal lengths" as if that were a condition. It should say the padded segments are compared, keeping the "2.3.1" against "2.4.0" example. I considered keeping the length branches as a defensive fallback in case padVersion ever changes. But they encode a rule, that a longer version is newer, which contradicts the padded comparison. That rule would be wrong as a fallback. One comparison rule is clearer.

Behaviour should not change, because the removed paths were unreachable. Two edge cases keep behaving as before. When every segment is equal, the loop ends without assigning, so needUpdateApp keeps whatever value it had before; that initial value is worth a look. When a segment is not numeric, parseInt throws, the catch swallows it, and the flag again keeps its earlier value. I'm not changing either case here. I should also check that padVersion really returns arrays of exactly maxLength. Everything here relies on that, and it probably pads with zeros.

A test should pin the outcomes. Versions that differ only in a middle segment must set needUpdateApp in the right direction, for example "2.3.1" against "2.4.0" needs an update. Versions of different lengths must compare as padded, so "2.4" and "2.4.0" count as equal. A newer app version must show the already-updated toast and must not go to the market.